The timer coroutine class in the music service does not build. It imports coroutine and function types from packages that do not exist, and it assigns fields before calling its superclass constructor. It also uses player-state, timer-setting and notification-manager members that the related classes probably no longer expose under those names. Its doc comment says kind 0 copies timer values, but that path really feeds the single-song loop. The class should compile against the standard Kotlin runtime and the current service APIs, and it should keep its two behaviours: updating loop state, and rescheduling the sleep timer.

TimerCoroutine is a SuspendLambda with two behaviours chosen by kind. For kind 0 it takes the enabled flag and an int, checks the result with ResultKt.throwOnFailure, and writes both into the PlayerState from getPlayerController(). For kind 1 it removes updateRunnable from mainHandler and stamps the current time. If enabled, it resets pending playback and reschedules. If disabled, it resets pending playback and cancels the notification's timer. The class does not compile today. The imports point at continuation, coroutines, functions and runtime packages instead of the kotlin ones, the interface is LongEmitSuspend, and super(3, continuation) comes after the field assignments, which Java does not allow.

I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.ResultKt and kotlin.Unit. I am implementing Function3 with Object type parameters, because the lambda has arity 3. The super call goes first. TimerPauseCoroutine gets the same treatment with Function2, so the two classes stay consistent.

For the member references, PlayerState probably carries singleLoopEnabled and singleLoopCount, not timer fields. That matches what kind 0 actually does, so I am rewriting the doc comment to describe the single-song loop instead of the timer. The time stamp moves to getTimerSetting().startMillis, which matches TimerPauseCoroutine now calling getTimerSetting(). The notification cancellation becomes getNotificationManager().cancel(2), the same call TimerPauseCoroutine makes. I still need to confirm that these members exist with these exact names and types. I also want to check that cancel(2) on the manager does what the old timerJob.cancel did.

A test should cover three things. First, kind 0 writes both values into singleLoopEnabled and singleLoopCount. Second, kind 1 removes pending callbacks and sets startMillis in both the enabled and disabled branches. Third, only the disabled branch calls cancel(2) on the notification manager, while both branches call resetPendingPlayback(false). The existing comment about 60000L keeping the product a long is worth covering too, with a large minutes value, so the delay does not overflow.